The view-binding classes are hard to read. In the feedback screen's binding, the field that holds the commit button is named only by a bare number, and the click callback's parameter is called p0. Neither name says what it holds, which makes the unbind cleanup and the listener harder to follow. These bindings should use descriptive names, with no change in behaviour.

In FeedbackActivity_ViewBinding, the constructor looks up R.id.feed_commit and keeps that view in a field called view2131296444. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind, the same field is used to clear the listener and is then set to null. The code works. The trouble is naming: the numeric field name hides that it is the feed-commit button, kept so unbind can detach the listener. The parameter p0 says nothing either. I'll rename the field to feedCommitView and the parameter to clicked. I'll change only names, not structure. Holding the field and nulling it in unbind should stay as they are, because that is what lets the view stop referencing the activity.

The rename must be applied everywhere the field is used: the assignment, the setOnClickListener(null) call, and the null-out. Any missed use would fail to compile, so the compiler catches stragglers. Other binding classes have the same pattern. PasswordSettingActivity_ViewBinding gets the same doClick parameter rename, and probably others need a look too. A test should confirm that a click still calls onViewClicked once and that unbind detaches the listener.